The photo preview's buttons do not match the favourites preview's buttons in the same card group. Today the third button shows the item's details, the fourth opens the file with another app, and the last one moves the item into the safe folder. The card group should behave the same everywhere. The third button should open the more-actions sheet, the fourth should share the item through the chooser, and the last should ask for confirmation and then move the item to the trash. After a delete the pager should move on to the next item, and it should close when nothing is left.

PreviewClickListener switches on an action index. Case 2 sets FileInfoDialogFragment's static fields and shows the details dialog on the child manager. Case 3 calls Helpers.openPathWith on the current path. The default branch sets ConfirmDialogFragment2.confirmAction to a callback. That callback runs FolderCopyTask and then, in the result, calls moveToSafeFolder, deleteMedia and a removal from items, notifies the PreviewAdapter, and navigates back when the list is empty. These are the safe-folder semantics. The favourites preview uses the same buttons for a different set of actions, so the preview has to change to match it.

I don't want to put the new logic inline in the listener. PreviewActionHandler already holds the preview's menu actions keyed by kind, runs with the live activity, and does nothing when no item is shown. I'll add kind 4, which shows the more-actions sheet and sends the choice to SelectionHandler kind 7 (handleMore). I'll also add kind 5, which sets SecondaryConfirmDialogFragment.onConfirm to run FileSyncTask on the item, the same way the other screens delete. The listener then only does CollageUtils.runIfActivityAlive(fragment, new PreviewActionHandler(fragment, 4 or 5)). Share is simpler: new ShareFileAction(activity, current.path, 1).invoke(). It stays behind the existing null checks on the activity and the path. After this, the listener no longer needs FolderCopyTask, TaskCallback, ConfirmDialogFragment2, FileInfoDialogFragment, ArrayList, List or Helpers. The class comment has to describe the new mapping.

In the trash callback I must re-check that the host activity and the path are still there, because the confirmation can outlive the screen. The result should go through moveToTrash and deleteMedia, and the item has to leave both the view model's media (removeMedia) and the pager's items list. After notifyDataSetChanged I call updateHeader so the title follows the next item. The old code didn't do that. If items becomes empty, navigateBack closes the preview. Cases 0, 1 and 4 stay as they were. Because the details dialog leaves this button, the details stay reachable only as handler kind 3. I should probably check whether the more-actions sheet offers a details entry.

A test should open a photo from the Photos tab and check that the third button shows the more-actions sheet. It should check that share fires a chooser intent instead of an open-with intent. It should confirm a delete and then check that the file is in the trash, the page is gone, the title shows the next item, and the preview closes after the last item is deleted.